The message classes declare their properties with bare @WireField annotations, which carry no field tag and no adapter. Anything that reads these annotations cannot tell which protobuf field number or wire type each property maps to. Every property should declare the tag and adapter it is actually encoded with.

QTMRetrievalBoostParameters has three properties: taxonomyElasticsearchGlobalBoost, taxonomyElasticsearchBoostScalingFactor and maxTaxonomyBoostClauses. Each is marked only with @field:WireField, so the annotation says nothing about the proto contract. Reflective tooling, or any code that builds adapters from annotations, probably either fails or falls back to guessing. The tags here are 10, 11 and 12, not 1 to 3. Guessing tags from the order of declaration would therefore be wrong. Another message in the same set (GetTotalSalesResponse) also assigns tags that do not follow the order of its properties.

The annotation values have to match what the hand-written ADAPTER actually does, and I still need to check that. The two Long fields use different encodings. The global boost goes through UINT64 and maxTaxonomyBoostClauses through INT64, so I must not give both the same Kotlin-typed adapter. The Double field uses DOUBLE. The same fix is needed across the other message classes. Where a field is a nested message, the adapter points at that message's ADAPTER. A test should round-trip an instance through ADAPTER and confirm that the annotated tag and adapter for each property match the encoded bytes.